Several tests register the same user, Neha Rao, by filling in the registration screen step by step. Each copy waits for the city spinner in its own way, and the copies use different mobile numbers and team names. The league test should use one shared way to register her, so that a change to the registration form only needs fixing in one place.

In the league test, oneUserCreatesALeagueAnotherJoinsItWithItsPinAndBothSeeItsMembers builds a RegisterActivity and types Neha's first name, last name, email, password, mobile 9800011111 and team "Neha Ninjas". It then waits until the city Spinner has a selected item, clicks register_btn and waits for SessionManager to hold a user id. The scores and account tests repeat nearly the same steps. Their waits differ: one checks for a non-null adapter and the other for a count above zero. Their mobile numbers and team names also differ.

I am moving this into one helper on AppTest, registerNeha, which waits for the spinner count to be above zero and then waits for a session user id. The league test only calls it. That lets me drop the Spinner import here. Using one helper means every test gets the same mobile number and team name, so the account test's profile assertion has to expect "Neha Ninjas", and its wait on isFinishing becomes an assertion. The league test should still reach the dashboard signed in as Neha and go on to create the league.